VideoActivity still casts the results of findViewById to TextView and VideoView, and the IDE flags these casts as redundant. As part of a wider cleanup of such warnings, the casts should go so the code reads cleanly, with no change to how the video screen behaves.

In onCreate, VideoActivity casts the result of findViewById(R.id.skipTip) to TextView before assigning it to the skipTip field, and casts findViewById(R.id.videoView) to VideoView for the local videoView. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. This probably depends on compileSdkVersion being at least 26, which still needs a look in the build config before I drop them. Behaviour stays the same: a view of the wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I keep the change to removing the casts and leave the rest of onCreate alone, including the hard-coded numeric resource id in the video URI, since that is outside this cleanup. Other classes get the same kind of tidy-up: redundant locals and throwaway DisplayMetrics allocations. A quick manual check is enough: the activity opens, the video plays, and the skip hint starts out invisible.